Several app tests switch users by going through 设置 → 退出登录 and typing the phone and password on the login screen. Each test helper class has its own copy of this login routine. Wanted: every test switches to another user the same way, through one shared step, so the copies are not repeated across tests.

Today SeatBookingJobTest changes to the restaurant owner with OutdoorII.logIn(owner). That helper logs out, selects the 手机 tab, types the phone and the hard-coded password "abc12345", ticks the agreement, taps log in, and waits for MainActivity. Screens.login and CertificationTest.logInByPhone do the same thing again. Having three copies means that if the login screen changes, or we need a cheaper or more reliable way to become another user, we have to fix it in three places. A shared ChatCase.switchTo(phone) that returns MainActivity already fits every call site.

So I point this call at ChatCase.switchTo and do the same in HourlyWorkerJobTest, RecruitTest, ResumeTest and CertificationTest. Then I delete OutdoorII.logIn, Screens.login and logInByPhone. I still need to check that switchTo really returns MainActivity and brings the user to a state where restaurants() can reach R.id.ll_my_ch_info. The test should still show the owner opening their order list after the server record changes.